The gift notice banner shows the sender's and receiver's avatars through the full avatar setter. The gift history dialog goes through yet another entry point. Small banner and history avatars should all use the same lightweight avatar call, so gift displays stay consistent.

Today the banner passes each user's head picture, user state, headgear id and new-user flag to `setUserInfo` on `ivSenderPic` and `ivReceiverPic`. The gift history dialog does the same job through `setPic`. Moving both to `setUserInfoSimple` puts these compact two-avatar layouts on one call that takes the same four arguments. That keeps the change small: the call sites keep their argument lists and only the method name differs. I still need to check that `setUserInfoSimple` exists on the avatar view type behind these bindings. I also need to confirm what it skips compared with `setUserInfo`, probably some decoration meant for larger avatars.

The banner still assumes `msg.user` and `msg.toUser` are non-null at this point, and nothing about that changes. The graffiti branch above keeps its local icon and "x1" count. A check should confirm that both avatars still render the head picture, headgear and new-user marker. It should also confirm that the user state passed in still shows as before.